When some CFDI files fail to import, the error dialog listing them should open correctly sized and already filled with the failed files. Today it is built and shown from the import worker thread, before its size and rows are set.

Right now, when errores is not empty, the import task builds the PojoTable and errorDialog on its own thread and calls showDialog() there. Only after that does it call setSize(700,500), and it queues a ListTask through SwingInvoker.invokeLater to load the rows. So the dialog is created and displayed off the Swing thread, and it appears before it has a size or any rows. If showDialog() is modal and blocks, the size and rows probably apply only after the user closes the dialog. The success path already goes through SwingInvoker.invokeLater with ImportDoneDialogTask, so the error path should follow the same pattern.

My plan is to wrap all the dialog work in one SwingInvoker.invokeLater Runnable. Inside it, I call buildLayout() instead of showDialog(), set the size, and then run ListTask directly on that thread. As I understand it, ListTask's setItems fills the rows and then shows the dialog, so display happens last. I still need to confirm that. Inside the anonymous class, `this` no longer refers to the task, so I pass CfdiImportTask.this to ListTask.

A test should check two things. First, the error dialog is created and shown on the event thread. Second, it is visible at 700x500 with every entry from errores listed. The no-error and cancel branches should behave as before.